In ThreeBindMnUserHelper, setThridBindMnUser copies four of its parameters into local variables that do nothing except get read back once. This makes the request-building code longer and harder to follow. It should read the parameters directly. The request body it sends must stay exactly the same.

Right now setThridBindMnUser copies type, code, countrycode and upwd into third_party_type, active_code, country_code and password. It then uses those copies to fill the JSONObject. Each copy is read exactly once, or twice in password's case, and none is ever reassigned. That makes them pure indirection. I'll drop them and pass the parameters straight into questBody.put under the same keys: third_party_type, active_code, country_code and password.

The only real logic that touches these is the null check that decides whether the password and repassword keys are sent. That check has to test upwd directly, with the same != null comparison, so a null upwd still leaves out both keys. area_code still comes from SharedPreferUtils with Constants.NC as the fallback, and the email and phone puts stay as they are. No other file needs to change.

A test should check two things. With a non-null upwd the body holds every key with the values passed in. With a null upwd neither password nor repassword is present.